A user records a bill on a new phone before it has synced, then logs in to an account whose other phone already pushed bills. The next sync with pull should leave the new phone with all of them: its own unsynced bill plus the other phone's bills, each carrying a server id. Today the bill pushed from the new phone never gets its server id. When the other phone used the same local id for one of its bills, the pull can confuse the two, and a bill can go missing or stay unlinked to the server.

Today `syncBills` in `BaseActivity` collects the created, updated and deleted bills and sends them through `JddApi.pushBill`. On success it removes the deleted ones, marks everything as synced and, when asked, pulls. The push answer is typed as `JddCommonResponse`, so the callback only learns whether the push worked. A bill created on this phone therefore counts as synced while its `billId` is still empty. It exists on the server, but the local record has no link to it.

That gap matters once two phones share an account. Local ObjectBox ids start over on each device, so the other phone's first bill can easily have the same local id as this phone's new bill. That id is what goes to the server as the client id. When the pull brings the other phone's bills in, the only thing tying this phone's bill to its server copy is that local id, and it collides. Probably the pull either overwrites one bill with the other or keeps this bill without a server id. Either way the outcome the user expects, three bills each with a server id, is not what happens.

The cleanest fix is for the push answer to say which server id each created bill received. I type `pushBill`'s listener as `PullBillResponse`, whose data already carries a `createList` of `BillRequestItem`s. After a successful push, and before the deletes and `changeAllBillSyncStatus`, I walk that list and call `ObjectBoxHelper.updateBillIdByClientId(clientId, id)`. The own bill then holds its real server id before the pull runs. I prefer this to guessing a match during the pull by money, time or remark, because the server knows exactly which record it made for which client id. The other phone's bills then arrive under their own ids and don't collide with ours.

Every caller of `pushBill` has to follow the new listener type. That includes the existing push test in this file, which now expects a `Response<PullBillResponse>`. I should also check that the server side really fills `createList` in the push answer. If a created bill is missing from it, that bill keeps an empty `billId`, as it does now.

The new test starts logged out with default categories. It types an 8 through `TallyActivityTest.openTally` and `type`, and notes that bill's local id. It then logs in and pushes two bills, 25.5 and 30, as the other phone, the first using that same local id. Next it runs `tally.syncBills(true, false)` and idles the main looper, for up to ten seconds, until three bills are stored. Finally it asserts, in sorted order, that the stored bills are "25.5 true", "30 true" and "8.00 true", meaning every bill was kept and every one has a non-empty server id.